The patient-search screens pass the patient type around as bare numbers: 1 for outpatient, 2 for inpatient, 3 for signed. The request code 10 is also a bare number. The same meanings are repeated in several activities. Callers start the search with them, the search result is returned with them, and the prescription search screen matches on them. Nothing ties these copies together, so one mistyped or changed number would send the wrong kind of patient back without any error. These values should be defined once and shared, with no change in behaviour.

Today the prescription search screen starts SearchPatientByTypeActivity1 with 1, 2 or 3, and the history title goes with the 1. In onActivityResult it only reacts when requestCode is 10. It then reads the JSON string under DATA_KEY and maps result codes 1, 2 and 3 to SEARCH_OUT_HOSP, SEARCH_IN_HOSP and SEARCH_SIGN_HOSP before finishing. The subclass returns those same numbers from its onSelecte* callbacks and starts itself with request code 10. The comments in the code spell out that the two ends must agree, which shows the coupling is kept only by convention.

I'll give SearchPatientByTypeActivity named constants OUT_HOSP, IN_HOSP, SIGN_HOSP and REQUEST_CODE, presumably in its companion, holding the existing values. Every user then refers to these names. I'm putting them on the base activity rather than on the prescription screen or in a separate enum. The base class already owns the "typeKey" extra, and the other callers (SearchMainActivity, OutHospListActivity) use it directly. An enum would also not fit, because Android result and request codes have to be plain Ints.

The values must stay exactly 1, 2, 3 and 10. The base activity probably branches on the type it receives, and that still needs a look to confirm it reads the same numbers. Cases that fall through should stay as they are: a null data string, a result code outside the three, or a different request code should still leave the screen open with nothing set. A test should pin down that each constant round-trips. Starting with OUT_HOSP and selecting an outpatient should end with SEARCH_OUT_HOSP and the same JSON, and likewise for the other two types.